The `callbackFlag` on `UserAgreementActivity` says nothing about what it tracks. It really records whether the user has finished the setup wizard by accepting the agreement, and the SIM receiver uses it to decide whether to open the PIN or PUK unlock screen. Rename it so its meaning is clear to readers and tests.

Today `UserAgreementActivity` holds a public boolean `callbackFlag` with static accessors `getCallbackFlag` and `setCallbackFlag`. The OK click listener sets it to true right after `setBindDone`. Its own comment already describes this as the receiver seeing "a finished wizard". `SimStateReceiver` checks the flag before starting the systemui UNLOCK_PIN or UNLOCK_PUK intent. So the field means "wizard finished", and the name hides that. I'll rename the field to `wizardFinished`. The getter becomes `isWizardFinished`, matching `isBindDone` and `isQrCodeOpened`, and the setter becomes `setWizardFinished`. The setter keeps returning the stored value as its doc comment states.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means the click listener, both branches in the receiver, the activity test, and this receiver test, which toggles the flag off and on around each locked SIM broadcast. The receiver test keeps asserting that no activity starts while the flag is false. When it is true, the test asserts that the matching unlock action starts for PIN and for PUK. Since the field is public, any other direct use probably needs a search too.